The shared Volley request-queue helper has unusual method names for getting the instance and queuing a request. They differ from the usual Volley singleton pattern and are hard to recognise. Every caller should use conventional, readable names, with request behaviour unchanged.

Each network call in this activity builds a StringRequest, sets a DefaultRetryPolicy of Utils.VOLLEY_RETRY_TIME with one retry and a 1.0 multiplier, and hands it over through MySingleton.myGetMySingleton(...).myAddToRequest(...). The same two-step call appears in many activities, adapters and fragments. Those names are unclear, and they do not match the getInstance/addToRequestQueue shape that Volley's singleton examples use. I want to rename rather than wrap the old names with deprecated aliases. Keeping two spellings alive across a codebase this small only postpones the cleanup.

Here I only swap the two calls at both sites and leave the retry policies and request construction as they are. MySingleton itself still needs its methods renamed to match. Every other caller has to move in the same change, or the build breaks, so I will search for any remaining myGetMySingleton or myAddToRequest uses. No behaviour should change, so a successful build plus a check that requests still reach the single shared queue is enough.